Several pay-for-fuel tests start with the same four-line preamble. It grants fine and coarse location permissions, sets up the device, and signs in with an email and password. Today that preamble is copied into the pump-error test, into the helper that authorises a pump, and into the no-card test in the sibling class. Any change to how a location-sharing member signs in has to be made in every copy. I want one shared way for these tests to say "a new device that shares its location signs this member in", with the same behaviour as now.

Right now `aStoreWhosePumpsCantBeLoadedShowsTheErrorAlone` and the private `authorisePumpAt` helper in PayForFuelAtThePumpTest each start the same way. They call shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then call `AppLauncher.setUpDevice()`, then call `AppLauncher.signInWithPassword` with the demo credentials. PayForFuelWithoutACardTest repeats the same sequence with the wallet credentials. The three copies differ only in email and password.

I'll pull the sequence into a static method on PayForFuelAtThePumpTest that takes email and password. The no-card test already borrows `PayForFuelAtThePumpTest.openPayScreen()`, so putting the helper beside it follows the existing pattern. That is better than adding a new class or pushing location permissions into AppLauncher, which other tests probably use without wanting location granted. It has to be package-visible rather than private so the sibling test can call it. The order stays exactly the same: grant permissions, then set up the device, then sign in. Setup may read the permission state, so the order matters.

Once the no-card test calls the helper, its imports of `android.Manifest` and `org.robolectric.RuntimeEnvironment` are unused and should go. Its static import of shadowOf must stay, because other code in that file probably still uses it; that needs a check. PayForFuelAtThePumpTest keeps all its imports because the helper uses them. Behaviour shouldn't change, so no new test is needed. The existing tests passing unchanged is the check: the pump-error test, the authorise flow, and the no-card flow.